The do-not-disturb period screen can return an empty label to the message reminder screen. When the saved start and end times match none of the preset options, the label handed back on back is null. Also, the night option is written and shown as "8:00" rather than "08:00", which is inconsistent with the other times. The screen should always return a readable label, "关闭" when nothing matches, and should use zero-padded times.

Right now `value` starts out null. `onCreate` fills it in only when the stored start or end equals one of the preset strings, such as a start of "22:00" or an end of "24:00". If nothing matches, the caller gets null back and shows nothing. Giving the field a default of "关闭" is the smallest fix, and it matches what a missing match means: no quiet period is chosen. The checks keep their present order, so a later match still overrides an earlier one. I could add a final else branch, but that would mean reworking the separate, independent `if` checks, and a field default covers every path, including any future exit path.

The night preset in the `onClick` case writes "22:00～8:00" as the label and "8:00" as the end time. I'm changing both to "08:00", and updating the comment in `onCreate` to match. The start check for "22:00" still drives the night icon, so an "8:00" end stored by an older version is still recognised. Any code that reads or compares the stored end string elsewhere still needs a look for a hardcoded "8:00". A test should check that unmatched stored times return "关闭". It should also check that choosing the night preset stores "22:00" and "08:00" and returns "22:00～08:00".